When Remove() on PriorityQueue is called with an item that is not enqueued, the InvalidOperationException message should show the item's text through StringHelper, as string helpers are used elsewhere. It should not depend on ObjectFormatter, whose import the class should no longer need.

Right now the error message for a missing item joins the literal "Cannot call Remove() on a node which is not enqueued: " with ObjectFormatter.format(item). This is the class's only use of ObjectFormatter, and StringHelper.concat is already used to build the same message. StringHelper.toSafeString(item) can produce the item's text instead. Once I switch to it, the ObjectFormatter import has no purpose and I can drop it. The exception type and the message prefix stay the same. Other files in this change are moving to the same kind of helper calls, so this keeps things consistent.

The edge case is a null item. I want toSafeString to give a readable placeholder and not throw. Otherwise the attempt to report the error would hide the real InvalidOperationException. I should check what toSafeString returns for null before relying on it. A test should call Remove() on an item that is not enqueued and assert the exception type and the message prefix. A second test should do the same with a null item.